The training detail screen's code is hard to follow because its names don't match what things do. The method that finds all the views and starts loading is called `logout`. The method that syncs the per-day rows in TBL_Training_Date is called `exportDatabase`. The one that builds and shows the date list is `exportLogs`. Fields and locals carry numbered or generic names like `dbHelper4`, `cursor1`, `month1`/`month2`, `responseObject` and `total`. Anyone reading or debugging the screen is misled about what runs when. The names should be fixed so they say what each piece does, with no change in behaviour.

Right now `onCreate` optionally starts a service and then calls `logout()`. That method does not log anyone out. It creates the `DatabaseOperations` instance, binds every view, and fills in the header: date range, month, time, status and the nominee count. The count comes from a query on TBL_TrainingDetails. After the header it either fetches the training dates over the network or goes straight to `exportDatabase()`. That method exports nothing. It reads TBL_Training_Date for the training, inserts rows when they are missing, and in one branch deletes them and calls itself again. It then hands off to `exportLogs()`, which builds the `DateCommonList` items and enables the review/submit layout only when every date is "Completed". All three names point a reader at behaviour the code doesn't have.

The plan is a rename only. `logout` becomes `initViews`, `exportDatabase` becomes `updateTrainingDates`, and `exportLogs` becomes `showTrainingDates`. The field `dbHelper4` becomes `dbOperations`. Its numeric suffix is probably a copy-and-paste leftover, and the sibling screens are getting the same field name.

I'm also renaming locals:
- `cursor1` becomes `nomineeCursor` where it counts nominees.
- `month1`/`month2` become `fromMonth`/`toMonth`.
- `responseObject` becomes `dateResponses`, since it is a list.
- `total` becomes `completedCount`.
- `trainingDetail` becomes `startTraining`, since it holds a `StartTraining` request.

Splitting `initViews` into binding and loading would be a real refactor, and I could also clean up the stray `Integer.parseInt` calls whose results are discarded. I'm holding off on both. The point is to make the code readable without moving any control flow, so a reviewer only has to check that names line up.

Edge cases are about keeping behaviour exact. `updateTrainingDates` calls itself after the DELETE, so the recursive call has to be renamed too, or the code won't compile. Every call site that now points to `exportDatabase` has to move: the success path, the `IOException` catch, the non-success result, and the offline else branch. In the nominee-detail insert loop, one block already declares a local `DatabaseOperations dbHelper` and a separate `dbOperation`. Renaming that block's `cursor1` to plain `cursor` has to avoid clashing with any `cursor` in the same scope. I believe that block has its own scope, but I'll have the compiler confirm it. SQL strings, table and column names, including the misspelled `uplodaed` column, and log tags stay byte-for-byte the same. They match the stored schema, and renaming them would break existing databases.

The related screens get the same treatment so the naming is consistent across the feature. TrainingScreen's `dbHelper5` becomes `dbOperations`. Its `logout`/`exportDatabase` pair becomes `fetchUpcomingTrainings`/`fetchMonthlyTrainings`. It also has an unused `Serializable` import to drop. SignatureTakenScreen's `logout` becomes `loadNominees`, and `dbHelper3` becomes `dbOperations`. TechnicalOverViewScreen gets local renames such as `photopath` to `photoPath`. I should grep the whole project for the old method names in case something reaches them from outside. They are private here, so probably nothing does.

There's no new behaviour to test, so a test should pin down that nothing changed. For a training whose date rows are all "Completed", the review/submit layout should end up enabled with the blue background. If any row is not completed, it should not. The nominee text should still read the row count from TBL_TrainingDetails, a slash, and the total seats, with empty seats shown as "0". With no network, TBL_Training_Date should still be filled from the from/to date range. A clean build plus one manual pass over the detail screen, online and offline, should cover the rest.